The settings screen has to keep working now that the app's settings and analytics are reorganised for the new home-screen flashlight widget. The stored settings have moved into their own package, shared by the widget, its configuration screen and the settings screen. Analytics is now called directly, not through a shared instance. Each switch on the settings screen, and the About entry, should still save its value where the rest of the app reads it, and should still send the same analytics events with the same names and parameters as before.

SettingsActivity imports AppSettings from the data package. Its preference listeners log through Analytics.instance. That covers the flashlight, stroboscope and bright-display switches, the dark-theme and navigation-bar switches, and the About entry, which logs "About" before it opens AboutActivity. Each switch listener casts newValue to Boolean, writes it through AppSettings, and then logs an event with a "State" parameter holding the new value as a string. None of that behaviour needs to change. What has changed is where the things it calls now live. AppSettings now sits in com.vellera.flashlight.settings as an object over the default SharedPreferences, using the same keys as R.xml.settings. That object also carries the new widgetColor used by FlashlightWidget and WidgetConfigActivity. Analytics, judging by the new call style, is probably now a Kotlin object itself, so it no longer has an instance property.

I could leave a forwarding AppSettings in the old package, or keep an instance property on Analytics, so this file would compile untouched. I'd rather not keep two ways in. One settings object means the preference switches, the widget and its config screen all read and write the same keys. A leftover alias would invite new code to pick the wrong one. So I'm moving the import to the settings package and calling Analytics.logEvent and Analytics.logEventWithParam directly. Event names and parameter keys stay exactly as they are.

The new AppSettings keeps its SharedPreferences in a lateinit field that init(context) fills. Any listener that runs before init would throw, so I still need to check that the application calls init at startup. Probably it does. The Boolean casts and the cast of the host to SettingsActivity keep their current behaviour. Every other caller of Analytics.instance or of the old data.AppSettings also has to move the same way, or the build breaks. I still need to search the project for those callers.

For tests, the HostApplication shadow starts the Firebase init provider and records every event that reaches the measurement client, along with its name and parameters. A Robolectric test can toggle the dark-theme switch and check two things. First, that a "Change_theme" event arrives with "State" set to the new value. Second, that AppSettings.isDarkTheme reads back that value. Clicking About should record an "About" event. Those checks pin down that both the new analytics path and the shared settings store are wired through this screen.